The infection tracker's dwell clocks are not kept with each player's spore exposure state. As a result, time spent in the concentration band or on overgrown ground cannot follow the player. They should live with the exposure record, and a full reset should clear them too.

SporeExposure currently carries the exposure fields such as maskCarry, rateCarry, xpDrainTicks and sentStep, and reset() clears some of them. The infection tracker needs three per-player dwell counters that have nowhere to live on this record: ticks in the concentration band, ticks on overgrown ground, and ticks on overgrown ground at infection level 1. Putting them on the exposure record ties them to the same per-player lifetime as the rest of the state. I keep them out of persistence, so the optional-key loading path stays untouched, and they start at zero on a fresh load.

I leave reset() unchanged, because other callers probably rely on it not touching tracker state. Instead I add resetAll(), which calls reset() and then zeroes the three clocks. The tracker and the death or clear paths still need a look to decide which of the two each one should call. A test should check that resetAll zeroes all three clocks along with everything reset() clears, and that reset() alone leaves the clocks as they were.